The tables that turn CMPP 3.0 connect and submit response codes into readable Chinese descriptions are filled with bare integers such as 1, 2, 10001 and 20000. The same codes are already published as named constants in the class. Nothing ties the two together, so a changed or new code could be updated in one place and missed in the other, and the lookup would quietly return the wrong text or none at all. I want each description table keyed by the class's own named codes, with the same lookups and the same messages as today.

The class keeps two static maps, CMPP_CONNECT_Code_Map and CMPP_SUBMIT_Code_Map, and fills them in a static initializer. Each entry pairs an integer result code with a Chinese description. On the connect side these cover 1 through 4, then 10001, 10002 and 20000. On the submit side they cover 1 through 8, 10 through 14, and 10001. Lookups such as getConnectDescription(int errorCode) read from these maps. The same class also declares public int constants for these codes; SUBMIT_RESP_EMPP_BLACK = 10001 sits just above the static block. Callers that compare or build response codes probably use those names.

The weakness is that the maps never refer to those constants. The numbers are typed a second time as literals. A reader cannot tell at a glance which constant a description belongs to. If someone corrects a constant's value, or adds a vendor-specific code, the description table will not follow. The lookup would then return nothing, or the text of a different code, and no compiler would notice. Keying the maps by the constants makes the declarations the only source of the numeric values. It also makes each put line say which named result it describes.

I will key every entry by its constant. On the connect side that means CONNECT_RESP_MESSAGE, CONNECT_RESP_ADRESS, CONNECT_RESP_IDENTIFY, CONNECT_RESP_VERSION, CONNECT_RESP_EMPP_MAX, CONNECT_RESP_EMPP_CONNMAX and CONNECT_RESP_EMPP_UNLOGIN_SAMEACCOUNT. On the submit side the keys run from SUBMIT_RESP_MESSAGE through SUBMIT_RESP_EMPP_BLACK. I am keeping the existing names as they are, including the unusual spelling ADRESS. Renaming public constants would break callers for no gain here. I also considered building the maps with an enum that carries both code and text. That would be a larger API change than this problem needs. A static initializer that reuses the constants keeps the current public surface intact.

The main edge case is that the connect and submit code spaces overlap. The value 1 means "消息结构错误" in both, and 10001 means a login-limit message for connect but a blacklist message for submit. That is exactly why separate constants and separate maps exist. I must use the CONNECT_ constant in the connect map and the SUBMIT_ constant in the submit map, never cross them. Because each map is keyed by value, a constant with the wrong value would silently collide with or overwrite another entry. So before relying on the change, I need to read each constant's declaration and confirm it matches the literal it replaces. For example, SUBMIT_RESP_SRCID should be 10, not 9, and CONNECT_RESP_EMPP_UNLOGIN_SAMEACCOUNT should be 20000.

No other file should need editing. The map types, the description strings and the lookup methods all stay as they are, so callers see the same results. Since the constants are static fields in the same class, declared before the static block, they are initialized by the time the block runs. If any are compile-time constants they are inlined anyway.

A test should check every code that had a description before. It should call the connect and submit description lookups for each one and assert the exact text returned. That means 1 to 4, 10001, 10002 and 20000 for connect, and 1 to 8, 10 to 14 and 10001 for submit. It should also check that a code with no entry, such as 9 for submit, behaves as before. Finally, it should assert that 10001 gives different texts in the two maps, which guards against a constant being swapped between the connect and submit tables.